The shared Crashlytics handle on the `Application` class is named `fibCrashlytics`. The name is unclear and easy to misread. Every catch block in the app, in view models, fragments, adapters and the VK request helpers, reports through this name. The property should be renamed to something that plainly says it is the Firebase Crashlytics instance, and every place that reports exceptions should use the new name. Behaviour must not change.

Today each catch block calls `recordException` on `Application.fibCrashlytics`. In this view model the call uses the fully qualified `com.calbevik.vkactiveguests.Application`, probably because the constructor parameter is an Android `Application` and the simple name would be ambiguous here. I want the plain name `firebaseCrashlytics`. I rename the property itself rather than add a second alias. An alias would leave two names for one object, and the unclear one would stay in use. Since it's a compile-time rename, any reference I miss fails the build, so I won't get silent breakage.

I have to rename the declaration on the app's `Application` class. Then I update every caller: the five catch blocks in `IntroActivateProViewModel` (around `startTimer`, the timer start, `prepareToBuyPro` and the two `_nextClicked` assignments), the other view models, adapters and fragments, and all the `*Work` request functions. The surrounding behaviour stays exactly the same. That includes scheduling `*Done` tasks, calling `iJsonCallback.execute(null)` in some paths and not calling it in others. I'll keep the fully qualified form in this file so the two `Application` types don't clash. I also need to check whether any Java code, reflection or ProGuard rules refer to the old name. No new test is needed beyond a successful compile and a search that finds no `fibCrashlytics` left in the project.